In MultiDownloadTask, the varargs parameter of doInBackground is named `pairs`. It does not hold pairs. It holds a list of URL strings, and each one is downloaded to the matching entry in `destPaths`. The name sends anyone reading the progress math or the index-based loop the wrong way. The parameter should be renamed so it says what it holds, and behaviour must stay exactly the same.

Today doInBackground takes `List<String>... pairs` and only ever uses `pairs[0]`. It logs it, loops over its size, builds a URL from each element, and divides by its size in the publishProgress formula. Nothing in there is a pair. The element at index i is a URL, and the destination comes from `destPaths.get(i)`. So "pairs" suggests URL/path tuples that do not exist. I want `urlLists`, plural, because the varargs array is an array of lists, and the code really does read only the first one. I am not collapsing the varargs or pulling `urlLists[0]` into a local. The AsyncTask signature is fixed by the generic parameter. A local would also be a small structural change, and this should stay a pure rename.

Every use sits inside this method: the log call, the loop bound, the `new URL(...)` call and both sizes in the progress expression. I have to replace all of them, or it won't compile. That makes a missed reference impossible to slip through. Parameter names are not part of the override contract, so callers of execute need no change. No new test is needed beyond confirming that it builds. Any existing check on the progress values, such as the 37 example in the comment, should give the same numbers.